Outgoing object maps get their server type from bare integer literals scattered across the converters. In the image converter, light image updates are stamped with a plain 170. Readers can't tell what these numbers mean, and a typo would go unnoticed. The type codes should be named, shared values used the same way everywhere.

In ImageConverter, the method that builds the outgoing light map creates a RIOObjectMapImpl, copies the id from the light object, and calls setType(170) with only a comment to explain the number. The same pattern shows up in the topic, category, media, image version, person, section, workdesk and webdesk converters and in UpdateManager. Each repeats its own literal (12, 15, 150, 9, 190, 120, 110, 220, 210, 1, 260, 370). Those literals probably have to agree with what the server and the incoming converters check for.

I'll use the named codes in neo.xredsys.rio.RIOTypeConstants, so here I import it and use IMAGELIGHT. The other converters' literals are mapped to constants from that same class. A local constant in each class would still leave the codes duplicated. The wire value must not change, so IMAGELIGHT has to equal 170, and that still needs a check. A test should assert that the map built for a light image has type 170, and likewise for each other converter.